Creating or editing a harklist currently demands a playlist intro, and editing also demands an outro. Many harklists have neither, so callers can't save one without audio attached. Intro and outro should be optional when creating or editing a harklist.

The HarkRepository interface types playlistIntro in createHarkList as a non-null PodcastIntro, and both playlistIntro and playlistOutro in editHarkList the same way. A harklist without an intro or outro therefore can't go through these calls unless the caller invents a placeholder value. I'll make those parameters nullable, PodcastIntro?, in the interface. I'll leave the parameter order as it is, since the doc comment explicitly notes that editHarkList puts hidden before description, and reordering would break positional callers.

HarkRepositoryImple has to change its overrides to match. Those overrides only pass the values into CreateHarkRequest, so that request's fields probably need to accept null too, which I should check. Callers that currently build dummy intros can now pass null. A test should confirm that a null intro or outro reaches the request as null, not as an empty object, and that non-null values still pass through unchanged.